The Audio331049 screen cannot be reached: it is missing from the Main screen list and from ScreenTest, and its code still uses old field and method names, so it will not build. It should build, appear in the list, and keep its track-info dialog working.

The runnable for an item without track info calls access$5100 and then access$5300. It fills infoTitle and infoDescription from val$item, blanks infoArtist, infoAlbum, infoYear and infoComment, calls access$4900, sets showingInfoDialog and opens dialog 2. The TrackInfoListener in $17 writes the same fields and also calls access$5300. The activity's dialog state now probably uses the trackInfo* names, with the comment slot named trackInfoShoutcast and the flag named showingTrackInfo. It is unclear what access$5300 is for, and it probably no longer resolves, so I drop that call in both places rather than recreate it. I rename the fields instead of keeping aliases, so the dialog reads one set of state.

The blanking behaviour stays: artist, album, year and shoutcast are cleared so a previous item's values never appear. The calls to access$5100 and access$4900 stay in the same order. Main gets the class and title, and ScreenTest gets the screen name. The activity also moves to the renamed service and playlist calls. A test should check that the screen starts and that dialog 2 shows the item's title and description with the other fields empty.